When the lobby sets up its game-type tabs more than once in the same screen, for example after fresh lobby data arrives, each setup leaves the earlier tab-to-pager link in place. Old listeners keep reacting to page and tab changes alongside the new ones. Each setup should fully replace the previous one, so the tabs always match the current game types. The lobby's data receiver should also accept only broadcasts from the app itself.

The setup method in TPLobbyBaseActivity gives `binding.viewPager` a new `GameTypePagerAdapter` and then creates and attaches a new `TabLayoutMediator` that it never stores. If the method runs again, nothing detaches the previous mediator. Its page-change callback on the ViewPager2 and its tab-selected listener on `carromLobbyTabLayout` probably stay registered, and it still watches the adapter it was built for. Tab clicks and swipes would then go through two or more mediators. I will keep the mediator in a field and detach it before building and attaching the replacement. A missing field on the first call simply skips the detach. I am not recreating the TabLayout or clearing its listeners by hand, because detach is the mediator's own teardown and touches only what it added. The tab title lambda still reads `gameTypes`, so the list has to be updated before the method runs, which the present flow appears to do already.

The `dataReceiver` registration currently uses `RECEIVER_EXPORTED`. Its action is prefixed with the app's package name, so it is probably meant only for the app's own broadcasts, and I am switching it to `RECEIVER_NOT_EXPORTED`. Whoever sends that action still needs a look: if it sends without targeting this package, delivery may stop. A test should run the setup twice and check that the tab count equals the size of `gameTypes` and that one tab tap moves the pager once. It should also confirm that the app's own data broadcast still reaches the lobby.